The attribute ID arrays in AttributeIds are hardcoded integer literals. They break whenever resource IDs are renumbered after a rebuild or a new resource. Both arrays should always match the app's real styleable definitions, with the same entries in the same order, so views read the right attributes.

Right now allAttributeIds holds nineteen raw integers in the 2130968xxx–2130969xxx range, which looks like generated resource attribute IDs. filteredAttributeIds is the same list with six entries dropped and the order kept, as its comment says. These values are fixed at whatever aapt gave out at one point, so any resource change can leave them stale. That causes silent misreads in obtainStyledAttributes rather than a crash. The fix is to point at the generated R.styleable arrays from com.ralrerix.myoldmutual.R. The full list probably matches ICInAppBannerNotificationView and the filtered one ICInAppModalNotificationView.

I'd rather reference the styleables than regenerate the numbers, because regenerating keeps the same fragility. Before relying on this, I still need to confirm that those styleables declare exactly these attributes in this order. Any index-based lookups elsewhere depend on that ordering. The declare-styleable XML may also need adding or adjusting. A test should check that each array's length and contents match what the view code indexes, and that the filtered array is an ordered subset of the full one.